In the ID-card request cancel screen, the method that builds the ID-card information request names its local variable `UID`. The variable actually holds a full request URL with the user ID, password, device identifier and platform filled in. The name suggests a user or device ID, which misleads anyone who reads or changes the code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In ReadIDcardData, a string named UID is set to GLOBAL_STRING_USER_HOST joined with GLOBAL_IDCARD_INFORMATION. The placeholders %@1 through %@4 are then replaced with the encoded user ID, the encoded password, the encoded value of LC.GetUsimRead, and the encrypted string "android". The result is passed to ReadIDcardData_AsyncTask. The string ends up as a URL, and one of the values inside it is itself a device identifier, so calling the whole thing UID is doubly confusing. This is part of a wider cleanup of misleading local names in the project. For example, in Main a Wi-Fi MAC value sits in strUsimNumber, and a phone identifier sits in strMAC.

I'll rename the local to url and leave the expressions untouched. The placeholder order, the encoding calls and the execute call all stay as they are. The variable is local to this one method, so no other code refers to it and nothing else in the file needs to change. There is no behaviour to test. The most a check can confirm is that the string handed to the async task is built the same way as before, including "android" going through GetSpongeEncryptString without TxtEncodeer.